Several paginated queries in the team product service work out the total record count by turning the cursor's count into a string and parsing it back into an integer. This round trip is needless and hard to read, and it would throw an exception instead of failing at compile time if the count's type ever changed. The count should come straight from the cursor, with paging results unchanged.

In four paginated lookups, a DBCursor is built with find, sort, skip and limit (two of them also set a numeric-ordering "zh" collation). The code then sets count with Integer.parseInt(String.valueOf(dbCur.count())). The total page count comes from count and page_size: pages = count / page_size when count divides evenly, with the else branch handling the remainder. The string round trip adds nothing. If count() returns an int, which is probably the case for this driver's DBCursor, assigning it directly gives the same value. A hidden parse step only obscures that and would throw NumberFormatException at runtime if the type changed. Assigning count = dbCur.count() directly makes any type mismatch a compile error instead.

I'm keeping the change to exactly those four assignments, including the Chinese "记录总数" comment in the last method, and leaving the page arithmetic alone. I need to confirm that count() returns int and not long in the driver version we use. A long would not compile into the int count variable, and then I'd need an explicit narrowing cast rather than parsing. A test should pin down the count and pages for a result set whose size is an exact multiple of page_size and for one that is not.